The generic push-button class in app.ui is called ActionButton2. The name is unclear and says nothing about what the class is, which makes code that uses it harder to read. It should be called PushButton across the codebase, with no change in behaviour.

PastePopup imports app.ui.ActionButton2, declares its paste-options button field with that type, and builds it with the no-argument constructor before setting the tooltip, icon and action listener. The rename is purely a matter of naming. The class is widely used: it is subclassed by SButton, IconButton, ToggleIconButton, TextLabel, ArrowButton, PivotFieldButton and others. Dialogs construct it through several constructor forms, SelectionHandler.getWrapper returns it, and SearchableList calls its static activate method. A plain rename with no other edits is the right move. Keeping a deprecated ActionButton2 subclass as an alias would leave two names for one class, which is the confusion I am trying to remove.

In this file I only change the import, the field type and the constructor call. Everything else in the class, including the tooltip text and icon index 438, stays the same. Other places need the same change: casts such as the one in IconLoaderThread, import lines, and any reflective or string references, which still need a look. Java won't compile if any compile-time reference is missed, though reflective or string references would not be caught. I don't expect a new test. A full compile plus existing UI behaviour should show that the popup button still fires actionPerformed.